Payment callbacks for an order are sometimes ignored and never processed. Both callback handlers in the aggregated-payment player service mark an order as "being handled" in Redis before checking whether the request comes from a whitelisted IP. So a callback that is later rejected for its IP still takes the order's duplicate-guard slot, and a genuine callback for the same order arriving within the next few seconds is treated as a duplicate and dropped. Only callbacks that pass the IP check should count toward duplicate detection, so that orders are not left unfulfilled.

Both callback methods run a duplicate guard, after an earlier return, keyed on "player_pay_callback:" plus payNotice.getOrderid(). It reads the key's TTL. A value of -1 or more means the key exists; if it has no expiry, the guard gives it 3 seconds, and either way the handler returns "success". Otherwise it increments the key, sets a 5-second expiry, and returns "success" if the count is above 1. Only after this does the handler build the data map, load paymentManagement and check getWhiteIp() against payNotice.getExt(), returning "success" when the IP is not listed.

The problem is the ordering. The guard claims the order before the request is known to be acceptable. A callback from an unlisted IP creates the key and is then rejected. Any callback for the same order in the next 5 seconds, including the real one from the provider, finds the key and is dropped as a duplicate. I want the key to be claimed only by a request that has passed the IP check. The simplest fix is to move the whole guard block, unchanged, to just after the whitelist check in both methods. I considered deleting the key when the IP check fails, but that adds a Redis call on the rejection path and leaves a window where a genuine request racing the rejected one is still turned away. Moving the block avoids both problems.

Some edge cases need care. With no whitelist configured (blank or the string "null"), the check is skipped and the guard runs as before, only slightly later. Rejected callbacks still return "success", so the provider's view does not change. Building the data map and loading paymentManagement now happen before dedup, which means duplicates do a little more work before they are rejected. I should probably re-read any other early returns between the old and new positions to confirm none of them relied on the key already existing. The same edit goes into both methods so they stay consistent.

A test should send a callback from a non-whitelisted IP, then a whitelisted one for the same order id within 5 seconds, and assert that the second one is processed. It should also confirm that two whitelisted callbacks in quick succession still process only once, and that with no whitelist configured the dedup behaviour is unchanged.